The Link's Awakening activity no longer matches the shared game-preparation and save-linking helpers that the Echoes of Wisdom, Odyssey and Wonder activities are being moved onto. It still imports standalone preparation and file helper functions and calls the save-link helper in an older form, so it falls out of step with the rest of the project. It should prepare the dump, link the save directory and edit its ini and overrides file the same way the other activities do. Accepted versions (1.0.0, 1.0.1), the title, progress reporting and the one-time aspect rewrite must behave exactly as they do now.

Right now `LasActivity` imports `prepareGame`, `readFileLines`, `readFileText` and `writeFileText` as top-level functions from `unnamed`. `main()` calls `prepareGame` with named arguments: `activity`, `sdcardDirectoryName`, `titleId`, `filePath`, `acceptVersion`, `displayTitle`, `xciDump` and `onProgress`. It passes `LasXciDump` as a bare object and links saves with the three-argument `MultiPolicy.linkSaveDirDefault(this, "las", dataRoot)`. The overrides reader and `aspectOriginalOnce` use the file helpers to read lines and to read and write text.

The sibling activities are converging on one surface. Echoes of Wisdom and Odyssey already call `GameDumpLoader.prepareGame`. Wonder moves to it from `GamePreparation.prepare`. All of them pass the dump as `XxxXciDump.INSTANCE` and call `linkSaveDirDefault` with two trailing arguments, `null, 24`. The Link's Awakening activity is the one left on the free functions, so I'm moving it onto the same calls.

I'm passing the arguments to `GameDumpLoader.prepareGame` by position, not by name. The callers used different parameter names for the same slots (`listId` and `titleId`, `cliPath` and `itemPath`, `eligible` and `patchListVersion`), so the names are clearly not something to rely on. The other activities are all switching to positional calls with explicitly typed lambdas, `{ version: String -> ... }` and `{ progress: Float, message: String -> ... }`, which also avoids depending on type inference across that boundary. The order stays context, directory name, title id, path, version filter, display title, dump, progress callback, the same as in the sibling calls. I'm copying `null, 24` for the save link from Echoes of Wisdom rather than inventing values. I should still check what those two parameters mean before I rely on them. I also need to check that `LasXciDump` actually exposes an `INSTANCE` field the way the others do.

For file I/O I'm using Kotlin's own `readLines`, `readText` and `writeText` instead of bringing back project-specific wrappers. These default to UTF-8. The comment on the overrides block promises that any read error leaves the defaults in place. That depends on the surrounding code catching the exception, not on the helper, so I need to confirm the block is still wrapped after the swap. `aspectOriginalOnce` already runs inside `runCatching`, so a failed `writeText` there is still swallowed, and the marker is only written after the ini succeeds. The `(?m)^aspect\s*=.*$` replacement and the prepend branch when no aspect line exists stay as they are. Other places that used the removed helpers probably need the same treatment, and I should search the project for them.

A test should pin down several things. The version filter must return "" for "1.0.0" and "1.0.1", including with surrounding whitespace, and null for anything else. A NaN progress must update only the loading text. An overrides line like "KEY=a=b" must set KEY to "a=b", and blank keys and lines without "=" must be skipped. The aspect rewrite must turn "aspect=wide" into "aspect = original", prepend the line when it is absent, create the ini when it is missing, and do nothing once the marker file exists.